The reminder screens use variable names that hide what the variables hold. The blood glucose reminder list keeps its reminders in a field named `bpReminders`, as though they were blood pressure reminders. Several add and view screens keep a whole serialized reminder in a string named `editReminderId`, though it holds JSON and no id. These misleading names make the shared BP/BG code easy to misread. The names should say what each value holds, and the screens should behave exactly as they do now.

In BgReminderListActivity the list loaded from storage is held in `bpReminders`. It is a BG list, so the name should become `bgReminders`. That field is read in a few places: the Gson parse, the null-or-empty check, the adapter constructor in both the non-empty and the empty branch, and the `addAll` when the adapter is reused. Every one of those has to switch to the new name. The logic stays as it is: when nothing is stored, the previous contents stay, and a JSON "null" still gives null, which the existing check handles.

In the add and view screens, `editReminderId` is filled from the "reminderId" or "reminderData" extra and then parsed as a whole pojo. It is also logged, and in MedicationReminderView it is passed to `Utility.scheduleWork`. I am renaming the field to `editReminderJson`. The intent extra keys stay unchanged, because other code probably sends them under those names. Renaming the keys would mean finding every sender, so I am keeping that out of this rename. In AddBpBgReminderActivity I am also dropping the temporary `beanRem` and assigning the parsed value straight to `editReminderPojo`. The alarm-time code there has a local `c` that shadows a field. I am renaming it to `alarmTime`, and the calendar that holds the current time becomes `now`, so the passed-time comparison reads plainly. That comparison block needs care so the one-day bump still applies to the start-date calendar.

This is all renaming, so a test should pin down behaviour that stays the same. An empty or stored-empty BG list shows the empty text. A stored list shows its rows, also when the adapter is reused. Opening an edit screen with the extra set fills the form. A start time that has already passed rolls to the next day.